The manual FTP feed job adds up the Long values its worker slices return, but every slice returns 0, so the job's total is always 0 and says nothing about how many feeds were handled. Cancelling a slice also does nothing: it keeps sleeping and working through every remaining batch. Each slice should report how many feeds it processed, and it should stop promptly when interrupted.

Right now call() on ManualFtpFeedProcesser always returns Long.valueOf(0), even though the processing method already keeps a processedCount as it goes. That method returns void, so the count never reaches call(). I'll keep a processedTotal field, set it from processedCount when processing finishes, and have call() return it. I prefer that to changing the method's signature, since call() reads the result after the work is done and the change stays small. Each instance handles only its own start-to-end slice, so an instance field does not mix up counts between slices.

The pause between batches currently swallows InterruptedException. A cancelled future therefore keeps running every batch and every sleep. I'll restore the interrupt flag and break out of the batch loop. Because the assignment to processedTotal comes after the loops, an interrupted slice still reports what it finished before stopping. I should check whether an enclosing loop would continue after the break. A test should pin two things: a slice returns the number of feeds it handled, and interrupting it during the pause returns a partial count with the interrupt flag still set.